After the main screen is stopped and resumed, the search action no longer hides when switching to another tab, such as More. Search should stay visible where it belongs and hide on other tabs, even after the screen has gone into the background and come back.

Right now beforeStop nulls lastTab, lastMenuItem and searchMenuItem, then calls presenter.dropView. onResume calls takeView again, but the options menu is not rebuilt on resume. So searchMenuItem stays null from then on, and whatever code hides or shows search on a tab change probably finds nothing to act on. The search item that was visible before the stop simply stays visible on every tab. The fix is to keep searchMenuItem through stop and release it only in onDestroy, next to the fragments cache and the other selections. I could try to force the menu to be rebuilt on resume instead. But that adds a redraw and relies on timing, and holding the reference until destroy matches the real lifetime of the menu.

lastTab and lastMenuItem still get cleared in beforeStop, since those are selections that get re-established. I also need to update the docs on onDestroy and beforeStop so they say where the search item is released and why it is kept. A test should open the screen, drive it through pause, stop, restart and resume, and check that search is still visible. It should then switch to tab_more and check that search is hidden.